The Mine screen binding uses a different set of helpers from the rest of the app. Its click wiring goes through a separate click adapter class, and its visibility calls use older names. The two toast calls use two different method names for the same job. It also still reads the view model's user under its old property name. We are moving every screen onto one shared binding adapter with one naming scheme, and a single toast method. This screen needs to follow, so the helpers can be consolidated without it breaking. Behaviour on screen must not change.

Today this binding mixes helpers. The login and VIP rows get their click listeners from ClickBindingAdapter.bindOnClick, which needs its own import. Visibility for the settings layout, the login and VIP rows, and the two user-dependent views mboundView4 and mboundView6 goes through CommonBindingAdapter.bindVisible. The avatar already uses CommonBindingAdapter.bindImageUrl. The user LiveData is read from viewModel?.user. The two click listeners near the end call ToastHelper.showTip and ToastHelper.showToast, two names for the same kind of message.

The need comes from the shared adapter settling on one vocabulary. The weather, almanac and city list bindings are moving to CommonBindingAdapter.setVisible, setOnClick and setCornerRadius, replacing ViewUtils, ClickAdapter, VisibilityAdapter and similar classes. So this binding should call CommonBindingAdapter.setOnClick for mineLogin and mineVip and drop the click.ClickBindingAdapter import. bindVisible becomes setVisible with the same four arguments, and both toast calls become ToastHelper.show. The view model's property is now currentUser, so the read at dirty mask 0x31 has to use that name.

The other route would be to keep thin forwarding methods under the old names so this file could stay as it is. I'd rather not. It would keep two names for each operation, and the other bindings are already moving straight to the new names. A straight rename keeps the call sites uniform and lets the old adapter classes go away. The argument lists stay the same, so this is a name change, not a change in what the calls do.

I need to keep the edge cases intact. Registering the user LiveData must stay on slot 0, since the comment ties slot 0 to the user case in onFieldChange, and registering again replaces the observer from an earlier view model. Only the property name changes, not the slot or the 0x31 and 0x35 masks. The feature-switch visibility calls stay in the 0x20 block, so as the comment says they still update only on a full rebind or invalidateAll. The toast text stays "请登录后使用该功能~" for the VIP login gate and "未登录" for the account-settings gate. I need to confirm that ToastHelper.show accepts a fragment and a string the same way both old methods did. If the old methods behaved differently, such as showing a long or short toast, that difference is lost, and I should check it.

Other things still need a look. The view model must expose currentUser, and any other binding or code still reading user needs the same rename. CommonBindingAdapter needs setOnClick and setVisible with signatures matching these calls. The @BindingAdapter annotations that layouts resolve against should point at the renamed methods, and I should confirm that in the adapter file. Once nothing refers to ClickBindingAdapter, it can probably be deleted, but I'll search first.

A test should pin down the following. After a full bind, mineLogin, mineVip and settingsLayout are visible exactly when FeatureSwitch.isEnabled() is true. mboundView4 and mboundView6 follow the user-derived flags when the currentUser LiveData changes. The nickname text updates on the same change. Tapping the VIP entry while logged out shows the login tip. Tapping account settings with no user shows "未登录", and with a user it opens AccountSettingFragment. Swapping in a new view model should move the observer to its currentUser LiveData.